The test helpers for reading and driving screens are copied across several test packages. The account, onboarding and home tests each keep their own versions of taps, pauses, dialog readers and the last-toast reader. The copies drift apart in name and behaviour, so a fix in one place does not reach the others. The home account tests should use the same shared screen helpers as every other side, and should keep checking the same messages as before.

AccountTest in the home package reads toasts through a `lastToast()` helper and waits through `pause()`. Neither comes from the shared `com.priribex` package. They probably live beside the test in the home package, as local copies of what the accounts and onboarding packages also define for themselves. The same goes for the dialog helpers. The file also imports `android.content.Intent` and `SharedPrefsUtil`, which are probably left over and unused once the helpers move.

Shared helpers now exist in `com.priribex`: `pause`, `texts`, `confirmDialog`, `dialogMessage` and a toast reader. So I point AccountTest at them rather than keep a home-local set. Keeping `lastToast()` as an alias would only preserve the drift I am trying to remove. The shared toast reader is `toastText()`, and MineTest moves to it as well. The three call sites switch over: two inside `await` blocks and one in `assertEquals`. The expected strings do not change: "验证码错误", "两次密码输入不一致，请重新输入" and "原登录密码错误".

The edge I watch is semantics. `toastText()` has to return the text of the most recent toast, as `lastToast()` did. Otherwise the `await` loops could match a stale toast or never match at all. The shared `pause()` idles the main looper for a second by default. I still need to check that the old local `pause` gave the clickDelay guard at least that much time. After this, the home package's own helper definitions can probably go, once no other home test uses them. The existing AccountTest flows are the test: registration with a wrong code, mismatched new passwords on reset, and a wrong old password on change. They should pass unchanged with the shared helpers.